The store misbehaves in a few places. When the free video reward becomes available again, its "free" image stays hidden, so the offer looks unavailable. The store's video request flow after a network error and app resume needs to stay consistent. Pressing Escape should return to the main menu and keep what was bought. Players must see the right offer and never lose or gain coins unexpectedly.

In VideoReward, the branch that should show the free state calls freeImage.setVisible(false) next to videoImage.setVisible(false). Both images end up hidden, so after the waiting period the button shows no offer at all. The fix is to make freeImage visible in that branch. In the store test, after run(0.1f), I want the existing video test to check that freeImage is visible before the button is clicked for 110 coins. CoinWallet also creates its Skin as a local in the constructor, so nothing releases it. I am keeping it in a field so dispose can free it.

The store tests need two more pieces of coverage. First, Escape: I buy stones for 10 of 50 coins and send keyUp(ESCAPE). The test should then find MainMenuScreen with 40 coins and 1 stone in CatapultGame.progress. That confirms leaving by key saves purchases the same way leaving by button does. Second, the error path: after the error panel closes, I tap video, call onResume, let a frame pass, restore the network and tap again. Coins must stay at 60. The click handler's comment says taps are ignored while a request is pending and that onUpdate clears the flag. How that clearing interacts with onResume probably still needs a look, and the test pins that no coins are granted along this path.